In the word-list dialog's click handler, the activity is first copied into a redundant local `Activity` variable, which is then used to build the intent and start the translation screen. Drop that alias so the handler reads more simply. Behaviour must stay exactly the same.

When a word entry is chosen, `WordListClickListener` subtracts one from `which` and checks the index against `getInfoCount()`. It then assigns `activity` to a local `final Activity context`, builds an `Intent` for `TranslateActivity` from `context`, and calls `context.startActivityForResult` with request code 201. The alias adds nothing. It points to the same object, and the field is usable directly, since the code already calls `activity.getDictionary()`. So I can remove the local, pass `activity` to the `Intent` constructor and to `startActivityForResult`, and then drop the now-unused `android.app.Activity` import.

Passing `activity` straight to `Intent` and calling `startActivityForResult` on it probably compiles without a cast, because the alias assignment already compiled. The extras (type 102, dictId, wordId), the `FLAG_ACTIVITY_CLEAR_TOP` flag, the bounds check and `dialog.dismiss()` all stay as they are. A test should confirm that choosing a valid index still launches `TranslateActivity` with those extras and request code 201, and that an out-of-range index only dismisses the dialog.